The unlock screen's binding class compares variable IDs against a bare literal 3 for onClickListener and fires property-change notifications with that same literal. If the generated ID table is renumbered, this silently breaks. It should use the project's generated BR constants instead.

Right now setVariable in ActivityUnlockBindingImpl checks `3 == variableId` before casting to View.OnClickListener. setOnClickListener calls notifyPropertyChanged(3). Only comments tie 3 to onClickListener. The IDs come from the data-binding BR class, and ActivitySetPasswordBindingImpl already has 2 for onCheckedChangeListener. So adding or renaming any variable in the project can shift the numbers. Then this class would route the wrong variable to setOnClickListener, hitting the ClassCastException path, or it would notify the wrong property.

I'll import com.ixrotra.new_tool_album_1548.BR and use BR.onClickListener in both places. I'll drop the comment about id 3 because the constant names itself. Another option is a local constant, but that would still drift from BR, so I'm not doing that. The same edit is needed in the sibling binding classes: remove-password, tutorial, set-password and video-duration. Where they have onChangeInclude checks against 0, those become BR._all. A test should assert that setVariable(BR.onClickListener, listener) returns true and stores the listener. It should also assert that an unknown ID returns false.